Every Robolectric screen test in the app module repeats the same setup and teardown by hand. Each one starts a local BackendServer, points the app at it through the lumina.baseHost system property, clears the stored auth and consent, records consent, and stops the server after the test. The copies have already drifted: some fix a clock, some clear extra stores, and some skip the consent clear. I want one shared, declarative way for a test to get a fresh backend and a clean app state. It should take an optional fixed clock and a way to opt out of consent, so each test states only what makes it different.

Today DevoChatScreenTest runs a @Before startServer that does several things. It calls BackendServer.start(0), fixes the clock at 2026-03-02T09:00:00Z UTC and sets lumina.baseHost to server.baseUrl(). Inside runBlocking it then clears authDataStore and consentDataStore and saves consent as (true, true, true, "1"). An @After stops the server. DevotionalScreenTest, PlansScreenTest, SearchScreenTest, AiScreenTest and MainActivityTest carry near-copies. The variations matter. MainActivityTest never saves consent because it tests the gate-to-consent route. AiScreenTest also clears readerProgressDataStore. SearchScreenTest does not clear consentDataStore before saving.

A JUnit rule, AppBackend, fits this better than a shared base class. It composes with @RunWith(RobolectricTestRunner::class), and each test configures it in one line: clock = Clock.fixed(...) where needed and consent = false for MainActivityTest. I keep `private val server get() = backend.server` so the existing test bodies that call server keep compiling unchanged. DevoChatScreenTest still uses authDataStore and runBlocking in its bodies, so those imports stay. The edit, BackendServer, ConsentDataStore, consentDataStore, After and Before imports go, and Rule comes in.

The rule has to run before the activity is built, which a field rule does. Whether it also clears reader progress for every test needs a look. AiScreenTest relied on that, and making it universal probably harms nothing. The clearing has to happen after the clock is set and before the tests run, and the server must stop even when a test fails. The existing screen tests pin this down by passing unchanged. MainActivityTest, in particular, must still land on consent.